The body-adjust screen still uses old, unclear field names on its adjust-state and mask-config objects (intensity, width, height, selectedKey). Other code now uses offset, imageWidth, imageHeight and itemId. The fragment should move to the new names so everything agrees and the screen builds and works again.

In BodyAdjustFragment, two places use the old names. The unchanged check decides whether to return to the group list without saving, and it reads adjustState.intensity. The size restore writes adjustState.width and adjustState.height after renderer.setImageSize. The shared state object is now meant to expose offset, imageWidth and imageHeight. TaskDispatchRunnable and BitmapLoadCallback are moving to those names too, and the touch handler already uses itemId. Leaving the fragment on the old names would probably break the build, or split the data across two sets of fields.

This is a pure rename. The logic of the unchanged check stays as it is: a null state, or an absolute offset below 0.005F with a null or empty detail list, still counts as no change. The dimensions still come from savedSize. I don't add compatibility aliases, since one name per field is the point. A test should pin down that a tiny offset with no detail exits without saving, and that a restored size reaches imageWidth and imageHeight.